The request class has an integer field that is named and documented as a timeout, but it is really used to tell kinds of request apart, for example 109 for a scene's filters. The name misleads anyone handling responses. The field, its constructor parameter and its getter should all be named and described by what the value actually means.

Right now ObsRequest stores an int called timeout. It defaults to 100, and the two-argument constructor sets it. The one-argument constructor passes 100 along. getTimeout() exposes it, and the Javadoc claims it is a waiting timer for verifying whether a response came back. The value is really being used as a code that identifies what kind of request this is, such as 109 for a scene's filters. So the name and the comments send anyone reading response handling the wrong way. I'm renaming it to requestCode, with the constructor parameter and getter renamed to match and the comments rewritten. I'm doing a rename rather than adding a second field, because a separate real timeout would leave a dead field behind.

The default of 100 and the one-argument constructor stay the same, so behaviour doesn't change. The messageId generation is untouched too. Every caller of getTimeout() and every place that passes a number as the second constructor argument probably lives in other files. Those callers need to move to getRequestCode(). I should also check that none of them actually treated the value as a duration. A test should check that the code passed to the constructor comes back from getRequestCode(), and that the default is 100.